The cached current-wallet address can now be absent, and the employer change-address transaction must still build without a null check failing. When no wallet is cached, the sender should fall back to an empty address rather than breaking the ownership-transfer flow.

EmployerChangeAddressTransaction encodes a transferOwnership call and asks useCase.cacheUseCase.getCurrentWalletAddress() for the sender. It uses that sender for web3j.getGasInfo against fromAddress. The lookup now probably returns a nullable String, and the other payroll builders (fine, bonus, remove-employee, and the transfer use case) are being moved the same way. So this file should do what they do: coerce the value with orEmpty() at the single point where it is read. A guard that throws would also work, but every sibling builder chooses the empty fallback, and a separate policy here would be inconsistent.

While I'm in the file, I'm passing the trailing TransactionDataItem arguments (the Payroll data list and the zero fiat sum) positionally, to match the fine builder, instead of relying on parameter names. The call still needs a check that the argument order lines up with the constructor. A test should pin three things with no cached address: getGasInfo receives an empty sender, the fiat sum is zero, and a company without a name or icon gets the "Company" and briefcase placeholders.